The role-login logging action should work like the other data-link reporting paths. Today it calls validation and reporting helpers through a separate naming scheme that the rest of the module is dropping. It also requires a non-null map of extra params, so callers with no extras cannot pass null. Role login should take optional params and route through the same reporter and checker as account login and pay, so that every event behaves the same way.

RoleLoginLogAction currently validates gameUserId, gameRoleId and lastLoginTime through ParamValidator. It then calls DataLinkService's invokeApplyUniqueId, invokePutParams, resolveCoreData().sendLog, invokeLogSentEvent and invokeFlushAsync for the "osdk_login_role" event. The account and pay tasks already go through DataLinkReporter, and they are moving to ParameterChecker. DataLinkReporter is gaining resolveCoreData, resolveAppLog and resolveCommonApi, and its putNonBlankParams becomes putParams taking a nullable map. So this action should call the same entry points: applyUniqueId, putParams, logSentEvent and flushAsync. I could keep a shim DataLinkService that forwards calls, but that leaves two names for one thing. I'd rather point the action straight at the reporter. I'm changing RoleRegisterLogAction and SpecialPayLogAction the same way.

Because putParams already tolerates a null map, I can make the constructor parameter and field Map<String, Any>? without extra handling. A null map simply adds nothing to the payload. Blank keys are skipped by the reporter's loop. The validation calls, their method and argument names, and the 0L lower bound on the login time stay as they are. So does the payload with game_user_id, game_role_id and game_role_last_login_time. A test should check three things: null params still sends "osdk_login_role" with those three fields, non-blank extra keys are merged in, and a blank gameUserId or negative time is still rejected by the checker.